The AdMob banner in our base ad activity is written against types and methods with unclear names: a view class g_2, a size class f_2, and calls like c(), d(), a() and b(). Nobody can tell from reading it which of these pauses, resumes, destroys or loads the banner, or which size is being requested. The interstitial manager has the same problem. I want the banner code, along with its tests and the interstitial code, written against the public Google Mobile Ads API. It should be readable and reviewable against the SDK documentation, and the behaviour should stay the same.

Today admobView is declared as l2.g_2 and built with new g_2(this). The lifecycle calls only make sense from where they are called. pauseBanner calls c(), and resumeBanner calls d(). The rebuild path in case 0 removes the view from adContainer, calls a(), and then nulls the field so initAdmobBanner makes a fresh view at the current width. The teardown near the end of the class calls a() again before clearing the handler tasks. The load path calls b(adRequest) inside a try that reposts admobLoadTask after AdConfig.bannerRetryDelay on any Throwable. getAdSize returns f_2.i when AdConfig.adaptiveBanner is 0. Otherwise it computes a dp width from the display pixels divided by density, truncated, and returns f_2.a(this, adWidth).

From those call sites the mapping is clear enough to rename with confidence. The view is the Google AdView, c is pause, d is resume, a is destroy and b is loadAd. f_2.i is the standard BANNER size. f_2.a is the adaptive anchored size for the current orientation. The Javadoc that names f_2.i should then say AdSize.BANNER. I'm choosing the current-orientation anchored variant on purpose. The class already rebuilds the banner in onConfigurationChanged, and the comment says it does so because the size is read from the current display. An orientation-independent or inline size would break the assumption behind that rebuild.

I could add an import for the Google AdView, but the file already imports com.facebook.ads.AdView as AdView for fbAdView. Java has no import aliasing, so one of the two has to be fully qualified. The Facebook import is already in use and fbAdView relies on it, so I'll leave it alone. The Google types, both AdView and AdSize, get fully qualified names at the field, the constructor call and getAdSize. The imports of l2.f_2 and l2.g_2 simply go away. AdRequest is already used unqualified here, and I'll leave that as it is.

Behaviour must not drift. The null checks in pauseBanner and resumeBanner stay. The remove-destroy-null order in the rebuild path stays, so a stale view is never reused at the old width. The try/catch with the delayed retry around loadAd stays too. The dp width calculation is untouched, including the truncating int cast that the Javadoc describes with its 1080 px at density 2.75 example.

The interstitial manager has the same problem and should change alongside this. a_2 becomes InterstitialAd, and b_2 becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. a_2.b(...) becomes InterstitialAd.load, c becomes setFullScreenContentCallback, and e becomes show. The ads test refers to g_2 both in its list of expected banner classes and in a cast to read a destroyed flag. Both have to point at the Google AdView instead. That flag means the test setup probably provides its own AdView with a destroyed field, and I still need to check where that lives and make sure it sits under the real SDK class name.

The tests should pin down two things. First, for each bannerNetwork value from 0 to 2, the banner in the container is an instance of the Google AdView, the Facebook AdView or a TextView respectively. Second, a configuration change replaces the banner with a new instance, and the old Google AdView has had destroy called on it. Together these cover the rename of the type and the mapping of a() to destroy(). That mapping is the one whose failure would quietly leak views.